The playlist manager service no longer builds against the current playlist classes. It still calls loader and builder methods, fields and state checks that the Playlist, PlaylistFile and PlaylistBuilder types no longer offer. Its broadcasts also go through a method whose name is unclear. Sibling playlist managers are being moved to the same API. This one should follow, so that load, expand, save and cancel behave as they do today. That means the same status values, broadcasts and extras, and saves that are still never cut off on destroy.

Today the service drives a Playlist.PlaylistFile and a Playlist.PlaylistBuilder through an API shaped around isStarted, isRunning, isCancelled and hasFailed. It reads a file with read(this, filename), takes its age from timestampMillis, turns it into a playlist with toPlaylist(this), and writes it with write(this, saveFilename). The other playlist managers are moving to the reshaped API. There, starting is expressed as isPending, failure as isFailed, loading as load, saving as save, and the file's timestamp as lastModified. Converting a loaded file into a Playlist becomes read(this). The builder no longer carries bandwagonTo, noBandwagonTo, alwaysShuffle and bandwagonShuffle. It exposes tracks and shuffleMode instead. Every broadcast also calls broadcastManager.a(...), and that name says nothing. The standard sendBroadcast is what should be called.

The fix is to follow the same mapping the sibling managers use, not to add an adapter inside this class. Each call site keeps its structure and only its names change. In onDestroy the guard becomes isPending or isRunning on both the file and the builder. The status != SAVING exemption stays as it is, so a save in progress is still left to finish. The cancellation check after loading keeps its position ahead of the result handling. That keeps a cancelled load reporting CANCELLED_LOADING. The sibling managers test the file with isDone there, and I will match them. I still need to look at what isDone covers in PlaylistFile. If it is true for a load that finished normally, and not only for a cancelled one, every successful load would be reported as cancelled. That needs checking before I trust it. The builder side still uses isCancelled.

In loadPlaylist the early exit tests isDone or isFailed after load. The rest of the logic keeps its current shape. The current time is taken before reading, and the age is now minus lastModified. A negative age or an age beyond maxAgeMillis marks the file STALE, but only when maxAgeMillis is positive. Otherwise read(this) produces the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded is told. The save path calls save and still catches IOException the same way. On success it sets SAVED and broadcasts PLAYLIST_SAVED with the filename.

The expand path is the one that changes meaning a little. It used to copy four shuffle and bandwagon settings from the collapsed playlist onto the builder. The builder now holds that state as tracks and shuffleMode, so those are what get carried over before addTracks and build. I need to confirm that assigning tracks before addTracks is intended. If addTracks appends, the collapsed playlist's tracks would come before the expanded ones. I should also write each assignment once.

Every broadcastManager.a(intent) becomes sendBroadcast(intent). That covers the load result, the load error, the expanded result, the saved notice and the shared broadcast helper. The actions, categories and extras stay the same, so receivers keep working. The Playlist fields read here, such as id, already match the new API. The sibling managers are being changed the same way, and other files that touch these types probably need the same renames.

Tests should pin down a few behaviours. A cancel during load yields CANCELLED_LOADING and an error broadcast. A load that completes normally yields a result broadcast, not a cancellation. A file with a future timestamp, or one older than the maximum, comes back STALE, and a maximum of zero or less skips the age check. Destroying the service during SAVING leaves the file's state untouched. An expanded playlist keeps its id, and its shuffle mode matches the collapsed one.